Three click handlers in DispatchingClickListener (submitting a comment, updating a name, saving settings) pass helper objects straight to `lifecycleScope.launch` as the coroutine block. This only works while those helpers are themselves suspend function types. We want to restructure the helpers without that constraint. The user-visible behaviour must stay exactly the same: same lifecycle scoping, same cancellation.

Today each handler hands an object as `launch(block = ...)`. For the comment dialog that is `SubmitCommentLambda`, for the name dialog `UpdateNameCoroutine`, and for the settings fragment `SaveSettingsJob`. Each must therefore be a suspend `CoroutineScope.() -> Unit` to fit the parameter. That ties the helper classes to a function-type supertype, which is awkward, and probably fragile with the compiler and tooling. I am reshaping those helpers in their own files. Once `SaveSettingsJob` no longer implements the function type, it needs a named suspend method for the saving work.

At the call sites I launch an ordinary lambda and call into the helper from inside it. The two dialog helpers are invoked with `()`. The settings job calls its named method. The scope stays `viewLifecycleOwner.lifecycleScope`, so work still cancels when the view is destroyed, as the existing comment says. The empty-text guards stay where they are. A test should confirm that non-empty input still triggers the submit and update, and that empty input does not. It should also confirm that a save still running is cancelled when the view is destroyed.